The TradeListBinding2 binding no longer lines up with the layout code that uses it. Callers expect the history container under the name layoutHistory, not contentLayout. They also expect direct access to the history header and to the history and result lists, and today the binding exposes none of these. Code that uses those names won't compile, so the screen can't be wired up.

Right now the constructor takes the views by position and stores the LinearLayout in a field called contentLayout. The callers, though, refer to that container as the history layout. So I'm renaming the public field to layoutHistory and keeping the constructor parameter as it is. That leaves every subclass that passes views positionally untouched, and the ordering warning in the Javadoc still applies. Callers also need three views that no subclass hands over: the history header, the history RecyclerView and the result RecyclerView. I could add constructor parameters for them, but that would break every existing caller. Instead I'm resolving them in the constructor with findViewById on the root view, using the ids layout_history_header, recycler_history and recycler_result. The same approach is going into the sibling bindings such as PagerLayoutBinding and SearchListBinding.

The catch is that findViewById returns null if the inflated layout lacks one of those ids. That's why I'm not marking these fields @NonNull, and callers should handle null. Any remaining reference to contentLayout on this binding has to be updated, and that still needs checking across the project. A test should inflate the layout and assert two things: that layoutHistory is the same instance passed in as contentLayout, and that the three looked-up fields match the views carrying those ids.